Three reward bugs need fixing. When a player kills another player, the killer's message still shows the literal %player% placeholder. The victim is told they lost the killer's reward amount, not what was actually taken from them. Killing a Zombie Pigman pays from the wrong config key and sends the pig-kill message. Players should see correct amounts and text.

In the player-kill branch, PlayerKillMessage only replaces %entity% with entity.toString(). The default config message reads "You just killed %player% and reccived $25", so the placeholder reaches the killer unfilled. The code's own comment says %player% is the killer's name. I'll add a replace of %player% with e.getName(), chained after the existing %entity% one. Separately, the victim's "You just got killed by … and lost $" line appends reward1, which is the PlayerKill payout. The amount charged to the victim comes from DeadPlayerTake, read into reward2, so that line should use reward2.

In the PigZombieKill path, reward is read with getInt("ZombiePigmanKillMessage"), which is a message key, so the payout is probably 0. The message itself comes from "PigKillMessage". Both should use the pigman keys: ZombiePigmanKill for the amount and ZombiePigmanKillMessage for the text. A test should check the killer's and victim's texts and amounts after a player kill, and the payout and message after a pigman kill.